The toolbar's settings-item bindings do not compile. The generated bindings for the image frame, overlay and thumb layouts have no `globalMessageIndicator` field, so the White, RoundedWhite and thumb variants cannot supply the indicator view. The toolbar and its global message indicator need to build and work again.

Each MenuItemSettingsBinding variant binds its layout: ImageFrameBinding for White, a lazily bound ImageOverlayBinding for RoundedWhite, and a lazily bound ImageThumbBinding for the third. Each one then exposes `binding.globalMessageIndicator` as the interface's ImageView. Those generated bindings probably expose the view under the id `imageView` instead. I will point all three overrides at `binding.imageView` so they keep returning the same ImageView through the interface property. I am not renaming the layout ids, because that would ripple through other users of those layouts. In RoundedWhite and the thumb variant, the property initializer reads the lazy binding during construction, so the lazy bind gives no deferral there. That stays as it is.

This ties into the surrounding toolbar work: ToolbarActivity casts the binding type to KClass<out MenuItemSettingsBinding>, and ToolbarConfiguration picks the menu for the RoundedWhite and White variants. I still need to check that every layout's `imageView` really is an ImageView. A test should build each variant from its inflated layout and check that globalMessageIndicator is non-null and is that image view.